The environment wiring relies on `SingletonProviders.of(...)` to make a provider build its value once and hand back that same instance every time. We now want that behaviour to come from `Suppliers.memoize(...)` in the `inject` package, so that there is one consistent way to express lazy, build-once providers. Every provider in this component that is wrapped today must keep exactly the same guarantees: built at most once, shared by reference wherever the wrapper is passed, and handled as a `DependencyProvider`. How things are wired and the order they are built in should stay as it is.

Today this component wraps several factories in `SingletonProviders.of(...)` and stores each result as a `DependencyProvider`: `componentFactory`, `engineProvider`, `routeModules`, `viewBenchmark2`, `alertManager` and the `guidance` field. The comments depend on that wrapping. One says that a single `componentFactory` wrapper goes to `ModuleFactory`, the engine module, `ArrivalFactory` and `routeModules`, so all of them share it. Another contrasts the plain shared `viewBenchmark` instance with `viewBenchmark2`, which is wrapped. The goal is for these call sites to use `Suppliers.memoize` instead.

The change here is mostly mechanical. I swap the import for `inject.Suppliers` and replace each `SingletonProviders.of(x)` with `Suppliers.memoize(x)`. Arguments and construction order do not change, so the ordering comment ("must come after sessionModule, engineAlerts and arrivalAlerts") still holds. I also reword the `viewBenchmark2` comment so it says "memoized" and no longer refers to the old class. I considered keeping `SingletonProviders` as a thin alias, but that would leave two names for the same idea, and the point of the change is to have one. I also do not want to switch to eager construction. `viewBenchmark` is deliberately a plain instance, and the wrapped ones are deliberately lazy.

The main risk is that the semantics of `Suppliers.memoize` differ in small ways. I still need to check that it returns something assignable to `DependencyProvider`, because every wrapped value here is typed that way. I need to check that it delegates only once, even when several threads call it at the same time, since `engineProvider` and `guidance` may be reached from executor threads. I also need to check whether it stores a null result or calls the delegate again, and what happens when the delegate throws: it should either retry or fail every time, but it should never silently cache a partial value. Other files that import `SingletonProviders` also need changing. Whether the old class can be deleted still needs a look across the project.

A test should confirm that calling get repeatedly on one memoized provider returns the same instance and calls the underlying factory exactly once, including when the calls come from several threads at once. It should also check that the single `componentFactory` wrapper passed to different consumers gives all of them the identical object. Finally, it should check that nothing gets built before the first get, so that memoizing does not become eager construction.